Several callbacks in the app, including the save-image permission callback and the home popup's edit and delete listeners, take their bitmap or popup through Kotlin's internal `Ref.ObjectRef` holder. That holder is a compiler-internal type and makes the code harder to read. They should take plain values, with the same behaviour.

In `WebFragment.saveImage` I create a `Ref.ObjectRef<Bitmap>`, set its `element` to the result of `AppUtil.combineBitmap(backBitmap, codeBitmap)`, and pass the wrapper to `SaveImageCallback`. That callback only reads `element` in `onGranted`. The home popup listeners do the same with a `PopupWindow`: a private `ref()` helper wraps it, and the listeners cast `element` back before calling `dismiss`. No one ever reassigns the reference after it is built, so the mutable box does no work. Relying on `kotlin.jvm.internal` is fragile and reads oddly.

I'll change the constructors of `SaveImageCallback`, `HomeFragmentEditClickListener` and `HomeFragmentDeleteClickListener` to take a `Bitmap` or `PopupWindow` directly. The callers pass the value as it is, and I drop the `ref()` helper and the `Ref` imports. Typing the popup as `PopupWindow` also removes the `as PopupWindow` cast. Any remaining users of `kotlin.jvm.internal.Ref` elsewhere still need a look. A test should check that granting permission saves the combined bitmap, and that both the edit and delete actions dismiss the popup.